The coordinate helpers on GameScreen have names that hide their purpose. gridX, gridY, pixelX and pixelY, and in the sprite code gridToX and gridToXFlipped, do not say which coordinate space they read from or write to. So a reader of EffectManager cannot tell whether a value is a board column, a pixel offset or a screen position. This makes explosion placement and float movement hard to check. The helpers should have names that state their conversion, and every call site should read clearly. Behaviour stays the same.

In EffectManager, an explosion gets its base position from GameScreen.gridX(col) and gridY(row). It then places its emitter at pixelX(baseX) + 20 and pixelY(baseY). Floats set sprite.x and sprite.y from gridX and gridY. addFloatWithDelta computes its step count as the difference of gridY(row) and gridY(targetRow), divided by speed. From the names alone I cannot tell that "grid" turns a cell index into a pixel offset, or that "pixel" turns a pixel offset into a screen position. Sprite has the same trouble with gridToX and gridToXFlipped. GameScreen has other opaque names besides: tick, drawProgress, beginBoard and start.

I am renaming these across GameScreen and its callers instead of adding comments. Comments would not help at the call sites where people misread them. The new names state the conversion: colToPixel and rowToPixel for cell to pixel, and pixelToScreenX and pixelToScreenY for pixel to screen. In Sprite, gridToX and gridToY become colToScreenX and rowToScreenY. In drawDisabled, gridToXFlipped and gridToYFlipped are applied to this.x and this.y and become pixelToScreenX and pixelToScreenY. I should confirm that those flipped helpers really do the same arithmetic as pixelX and pixelY before I merge the names. If they differ, the sprite would move. The related GameScreen renames travel with this: tick, drawProgress, drawScreen, beginBoard/endBoard, drawBoardFrame, drawHelpBox, startLevel, start and the soundOn field. GameResources, GameScreen2 and GameController call these and need updating too.

Nothing in EffectManager changes in value. The +20 emitter offset stays, and so does the float timer of 4 with its 8-pixel steps. The timer in addFloatWithDelta still uses the row-based pixel difference, so 64 pixels at speed 8 still take 8 updates. A test should pin the conversion results for a few rows and columns, the emitter position, and the float timer counts before and after the rename. The build must also leave no caller of the old names.